When the wechat data APIs are registered for documentation, the parameter names "data" and "account", the account parameter's title and its description are typed in as string literals. The controller that reads those request parameters keeps its own copy of the names. If the two sides drift apart, the documented API no longer matches the parameters the controller actually reads. These names and texts should have one shared definition so that the registration and the controller always agree.

The init work in InitWechatDataApi builds HttpMethods.Param entries for each Weapi. For the single-account case it adds a JSON parameter literally named "data". For the multi-account case it adds "data" plus a required CHARACTER parameter "account" with length 32, title "账号" and a description saying every service account or mini program needs a unique account. The WechatData controller already reads the payload with params.getChildren(DATA), so it has a DATA constant. The registration repeats the same name by hand. I want the registration to reference WechatData directly: DATA for the JSON parameter, ACCOUNT for the account parameter, and ACCOUNT_TITLE and ACCOUNT_MEMO for its title and describe text. This needs an import of WechatData. I am not keeping a separate constants class here, because the controller is the thing that consumes these parameters, so it should own their names.

I have to check that WechatData actually defines ACCOUNT, ACCOUNT_TITLE and ACCOUNT_MEMO with the current values. Otherwise the generated docs change text or the account lookup reads a different key. Length, required and type stay as they are. This is part of a broader cleanup: the same pass replaces literal Weapi paths with CMD constants and the refund notify path with WechatPay.NOTIFY_URL. A test should register both API variants and assert that the parameter names and texts are unchanged.